The Java bindings for WORLD are only tested on the low-level array helpers, such as the double pointer rows. Nothing checks that the actual analysis calls work end to end from Java. We want a test that runs the F0 estimator and its refinement step on a known signal. It should confirm that the frame count and frame times are correct, that the pitch of a voiced section is found, that the refinement improves on it, and that silence is reported as unvoiced. Without this, a broken wrapping of these functions could go unnoticed.

Today the test class only exercises the SWIG array helpers. It has the `at` helper and a test that builds a `SWIGTYPE_p_p_double`, reads it back and checks that unset rows are null. Nothing calls `World.Dio` or `World.StoneMask`, so a mistake in how option structs, output arrays or lengths cross the boundary would go undetected. I want a signal whose answer is known in advance. At 16 kHz, a 210 Hz sine at 0.5 amplitude for the first half second followed by half a second of zeros gives a clear voiced region and a clear unvoiced one.

I'll put the setup in a small `dio(toneLength, length)` helper. It fills a native double array, initialises a `DioOption` through `InitializeDioOption` so I rely on the library defaults rather than hardcoding a frame period, and sizes the outputs with `GetSamplesForDIO`. I keep the outputs in fields so that later tests, for example ones for other analysis stages, can reuse the same prepared signal.

The test should pin the frame count to 1000 / framePeriod + 1 for a one-second input. It should also check that each time equals i * framePeriod / 1000 to within 1e-12. Frames near the tone onset and offset are ambiguous, so I check the voiced pitch only inside 0.05 to 0.45 s. There the Dio estimate must be within 1% of 210, and the StoneMask result must be strictly closer to 210 than the raw estimate. I include the frame index in the failure message. From 0.55 s onward both values must be exactly zero. The transition band is left unchecked on purpose. No production code needs to change for this.